The device-locate tests build their screens by hand. For the proximity fragment and the map fragment, they wire the presenters through generated factory classes and a home-made provider helper. Then they drop each fragment into a bare FragmentActivity. Because of this, the tests never exercise the real DeviceLocateActivity or DeviceMapActivity, their launch path, or the app's own dependency wiring, so a broken launch or a broken injection would slip through. The tests should open each screen the way the app does, from a caller activity by serial number, and check that the fragment they get back is the one the activity's presenter drives.

Right now, locate() and map() in DeviceLocateTest create the fragment with newInstance(SERIAL). They then call DeviceLocatePresenter_Factory or DeviceMapPresenter_Factory directly, passing a long list of argument providers. Some of these are built with a small static of() helper that wraps a value in a lambda. Others come from module provider factories and use-case factories, with MembersInjectors.noOp(). The presenter is built for its side effect of attaching to the view. show() then adds the fragment to android.R.id.content of a plain FragmentActivity. None of this is the path a user takes.

This is fragile for two reasons. First, the test is tied to the constructor shapes of the generated factories, so every added dependency breaks the test even when the app is fine. Second, and worse, it proves nothing about DeviceLocateActivity or DeviceMapActivity. Those activities are what host the fragment, read the serial from the intent, and get their presenter from the app's component. If that wiring is wrong, the current test still passes.

My plan is to replace show() with a generic open(screen, serial). It builds a throwaway caller Activity and calls the static launch(caller, serial) on the right activity class. It then picks up the started intent with shadowOf(caller).getNextStartedActivity() and builds the target activity from that intent with Robolectric. Finally, it returns the fragment found under R.id.content. I am choosing the activities' own launch methods over hand-making an Intent with extras, because then the extra keys and the component stay the activity's business, and the test covers them too. UpdateFirmwareTest is getting the same caller-then-next-started-activity shape, which keeps the tests consistent. The return type is a generic T extends Fragment with an unchecked cast, so the class gets @SuppressWarnings("unchecked").

open() dispatches on the class with a plain equality check. Anything that is not DeviceLocateActivity falls through to DeviceMapActivity. That is fine for the two callers, but it is worth keeping in mind if a third screen is added. The cast to FragmentActivity assumes both screens extend it, and findFragmentById(R.id.content) assumes the activities put their fragment in that container. I still need to check both assumptions in the activities. If the lookup returned null, the assertions would fail loudly rather than pass quietly.

To check that the injection really happened, each helper asserts that the returned fragment equals the activity's presenter.view. This needs presenter on both activities and view on both presenters to be reachable from the test package. I still need to confirm their visibility, and widen it if needed. With the factory calls gone, the of() helper and the MembersInjectors import are no longer used, so they go. Imports for Activity and the two activity classes come in. The Context import and the place() helper stay, because other tests probably still use them.

The tests should pin down three things. Launching each screen by serial really starts that activity. The activity's fragment is present in its content container after setup. That same fragment is the view the app-built presenter talks to. The existing tests that call locate() and map() then run against the real screens, so their expectations about location and map behaviour now cover the true wiring instead of a hand-assembled copy.